The car-and-wing subtitle effects, along with the related bird, wing and car trail effects, can crash during rendering. This happens when the current animation frame bitmap is not available. These effects should skip drawing the sprite for that frame and keep rendering instead of failing.

In CarSubtitleScene, both the entry branch and the slide branch fetch a frame bitmap and pass it straight to canvas.drawBitmap. They do this between save/translate/rotate and restore. If the frame lookup returns null, drawBitmap is handed a null bitmap, which probably throws. The likely causes are a frame not loaded yet, a recycled frame, or an index out of range. Guarding the lookup itself would mean touching each effect's frame-loading code, which still needs a look. A local null check around each drawBitmap is the smallest fix and keeps the canvas save/restore pairing intact.

In the slide branch, framePaint.setAlpha(255) must still run after restore even when nothing is drawn. Otherwise the per-word car draw that shares the paint would inherit the faded alpha. The same pattern exists in BirdSubtitle, CarTrailEffect, WingTextEffect, BirdTextEffect and CarWingTxtEffect, so I apply the same guard there. A test should render a frame with a null bitmap in each branch. It should check that nothing throws, that the canvas save count is balanced, and that paint alpha ends at 255.